The car-sharing booking edit screen shows a wildly wrong booking duration in its summary: a booking of a few hours comes out vastly too long. The duration should read correctly, matching the booking's real start and end dates, so users can trust the summary before confirming.

In the summary of CarSharingEditBookingFragment, the duration view is filled by passing unitProvider.formatDuration the difference between bookingEntity.endDate.time and startDate.time. Those are Date millisecond values, so the argument is a span in milliseconds. As far as I understand the unit provider, formatDuration expects seconds. I should confirm that in its code. If so, every booking is shown a thousand times too long, and that is the bug.

The simplest fix is to divide the difference by 1000 at the call site. I don't want to change formatDuration, because other callers probably pass seconds and would break. I'll add a short comment so the unit mismatch doesn't come back. Integer division drops the sub-second part, which doesn't matter for a displayed duration. A test should open a booking with known start and end dates and check that the summary's duration text matches the formatted value of that span in seconds.